A position view today gives callers no way to read its prices (bid, ask, last, high, low, open, close, average cost) or to ask whether the view is priced at all. That includes the shared empty view. Callers such as order entry need these readings from any view. Where a view has no price, the reading should clearly say "not available" and never pass as zero.

The PositionView interface is gaining price getters and availability flags, with Double.MAX_VALUE marking a price that is not available. That means every implementation has to supply them, including EmptyPositionView, the class behind PositionView.EMPTY that is used when no view is selected. At the moment its methods are all no-op stubs such as a(int exchangedays). It carries no data, so the honest answer is that nothing is available. Every price getter returns Double.MAX_VALUE, and isValid, hasBid, hasAsk, hasLast and hasClose return false.

I considered returning 0 instead. I reject it because 0 could be read as a real price, and the new StringUtils.isUsable check treats zero as unusable on its own terms anyway. Staying with the interface's sentinel keeps the empty view in line with FrozenPositionView, which does the same for bid, ask and last. A test should pin that PositionView.EMPTY reports every price as Double.MAX_VALUE and every flag as false.